Across the app, view lookups are still written with explicit casts on the result of findViewById, and a few spots carry other redundant casts, such as casting an already-long publication date to long. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the adapters, fragments, activities and form components harder to read. The goal is to clean them up throughout the codebase so that each lookup is typed by its declared variable or field, with no change in behaviour and a quieter warning list.

In TopicPreviewGridAdapter, each child view is fetched with findViewById and then cast to TextView or ImageView before it is assigned to a variable of that same type. The same pattern repeats in InviteColleaguesAdapter's view holder, the FormComponent subclasses, TonicDebug, InviteColleaguesActivity, PinPadRecoverFragment and InviteColleaguesFragment. The casts exist probably because findViewById used to return a plain View. With the generic signature in current support and platform libraries, the target type is inferred from the assignment, so the cast adds nothing. Separately, publicationDate is already declared long, so the (long) in the zero check does nothing.

I'm dropping the casts at each call site and keeping the declared types. I'm not introducing a helper or view binding, because that would be a bigger refactor for a cosmetic goal. Generic inference only works when there is a typed target, so the casts have to stay wherever the result is chained. Those places need a look as I go. For fields like groupLayout, editView and errorView, the field's declared type is what drives inference, so I should confirm those declarations still match the concrete views in the layouts.

Behaviour should be identical. A mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null results are unaffected, so the getNewPinButton null check still works. There is nothing new to test. The bar is that the project compiles and the existing screens inflate without errors, especially the grid preview's hide-on-zero-date path and the invite colleagues list.